The generic mutable holder class is called AdHolder, but it has nothing to do with ads. It carries selected rows for deletion, scan results and an APK icon. The name misleads anyone reading DeleteTask or the fragments that build these holders. It should get a name that says what it is, a plain mutable object reference. Behaviour must stay exactly the same.

Today DeleteTask.run accepts its items either as an AdHolder, from which it reads element as the List, or as a bare List. The class itself is just a Serializable wrapper around one public Object element, and toString gives "null" while that is null. Its callers use it for the selected screenshots, empty folders and large files, for the scan results in CacheCleanFragment, for DuplicateFilesActivity's selected files, and for an icon reference in MessageTask. I'm renaming the class to ObjectRef so it reads like the LongRef and IntRef siblings in the same package, rather than adding a new type or making DeleteTask take only a List, which would change call shapes.

The rename has to reach every import and use: the instanceof check and cast in DeleteTask and its doc comment, the cast and comments in ListResultCallback, the Kotlin click listeners (where I'll also rename the locals to selected), and the tests. Since it is Serializable, anything that persists serialized instances probably needs a look. DeleteTaskTest should still delete the same paths when it is given an ObjectRef.